The lottery test for retrying a failed room load waits for the raffle pill to be visible while the phone is still upright. The pill belongs to the full screen's bar, so in portrait the raffle is only requested and never shown. That wait is wrong. The test should wait for what each orientation really shows.

The test waits for both the error retry view and raf_h_holder to be shown. Then it taps btn_full, switches qualifiers to "+land" and calls configurationChange. raf_h_holder is the pill on the full-screen bar, so in portrait it is probably laid out but not visible. Waiting on it upright relies on the wrong screen. It can hang, or pass only because of where the view happens to sit in the layout.

I am splitting the wait by orientation. Upright, I wait until the retry view is shown and TestApi.request("r9/participate/status") returns something. That proves the raffle was asked for without needing the pill. After the landscape change, I wait for raffle::isShown. The count of "v1/room/88" requests comes after that wait. It therefore starts from a settled full-screen state before retry is pressed. A short comment explains why the portrait wait looks at the request and not the view.